The current-location request holder keeps its activity, location manager, handler, timeout task, pending result, request id and listener as plain Object fields. Every caller has to cast them back, and the file draft store and the method-call handler also cast the results of call.argument by hand. Nothing is broken, but the casts are noisy and hide what each field actually holds. A wrong cast only fails at run time. The fields should carry their real types, and the call sites should read cleanly without casts, with behaviour left exactly as it is.

Today CurrentLocationRequest declares activity, locationManager, handler, timeoutTask, pendingResult, requestId and listener as Object. The "current" branch of NativeBridgeHandler therefore casts request.activity to Activity for hasWindowFocus and casts request.locationManager to LocationManager for isProviderEnabled and requestLocationUpdates. It casts request.handler to Handler and request.timeoutTask to RunnableDispatcher for postDelayed, and it compares a MethodResult cast of pendingResult against null. The "cancel" branch casts requestId to Integer before Equality.areEqual. finish in the request class does the same dance with Handler, Runnable, LocationManager and SingleLocationListener. The only reason for all this is the Object field types.

I give the fields their real types: Activity, LocationManager, Handler, RunnableDispatcher, MethodResult, Integer and SingleLocationListener. Once they are typed, the casts at the use sites simply go away. The one place a cast is still needed is the constructor, because getSystemService returns Object, so it moves there as a LocationManager cast. The LocationManager import in the handler file becomes unused and goes. call.argument appears to be generic enough to infer its return type from the target, since the parseOwner change relies on that too. So the Integer, String and Map casts on call.argument can probably be dropped as well, which I'll confirm compiles. Keeping Object and adding accessor methods that cast would leave the same run-time risk, just hidden in another place.

Behaviour must not move. The null checks on requestId and data stay. The 7000L timeout stays. The loop still registers providers only while pendingResult is non-null. Equality.areEqual still compares the boxed Integer, and finish still clears the listener once. Any other code that assigns these fields, such as whatever sets requestId or pendingResult, still needs a look so that it assigns compatible types. Tests should pin down that "current" with no requestId or no window focus errors with not_foreground. They should also check that "cancel" with a matching id finishes with "cancelled" and always replies success, and that a timeout or cancel removes the listener.